The Menu class keeps a private title font that it looks up from the shared Screens class in its constructor. Nothing appears to read it. Menu should stop holding that unused state and stop depending on application.Screens, so the menu code gets simpler and less coupled.

Today the Menu constructor sets its private TextRenderer field font from Screens.getTitleFont(), and that is the only reason Menu imports application.Screens. Drawing appears to go through the static renderers normalRenderer and selectedRenderer, so the field looks like leftover state. I still need to search the rest of the class for any read of font before I drop it. Because the field is private, nothing outside Menu can depend on it. Removing it also removes the import and cuts Menu's link to the screen-level helper.

I'll delete the field, the assignment and the import rather than keep a lazy lookup, since nothing needs the font. One edge case is whether Screens.getTitleFont() has side effects, such as first-time font loading, that later code counts on happening when a Menu is built. That needs a check. A test should build a Menu from a GameScreen and confirm it still paints its items the same way.